The themed activity base class is hard to maintain. It is wired to helpers with unclear names and to its own window-insets and system-bar classes. Its coroutine jobs are opaque task objects selected by numeric codes. The marker interfaces and settings holders it checks do not match the ones the sibling activities now use. I want it to work through the standard AndroidX window, insets and lifecycle APIs and the shared settings, floating-view and math helpers, with readable names throughout. Theming, orientation, brightness, floating views and analytics must behave as they do now.

Right now the activity builds a light-bar helper by hand. It picks one of several WindowInsetsHelper variants by SDK level (R and up, O and up, otherwise), passes each an InsetsState and a flag, and then sets light status and navigation bars. AndroidX already covers all of this: WindowCompat.getInsetsController on the window and decor view returns a WindowInsetsControllerCompat that handles the version branching. So applyLightSystemBars reduces to two setAppearanceLight calls. The same reasoning applies to prepareWindow in onCreate, which becomes WindowCompat.setDecorFitsSystemWindows(window, false). I still need to confirm that CommonUtils.prepareWindow did nothing beyond edge-to-edge.

Floating views currently go through ComponentRegistry.sharedCache.getRegistry(). The enablement check is ir.a() and the observed flag is ir.b. The sibling base activities already use ViewAttachmentHost.LOCK_ALL.getFloatingViews() and SettingsPrefs.isEnabled() / SettingsPrefs.flag. I'll switch to those so every activity reads the same source. The marker interfaces move the same way. ExemptThemeActivity becomes ExcludedFromTheming, ExemptOrientationActivity becomes FixedOrientation, and ExemptBarActivity becomes CustomBrightnessOwner. Every activity that implemented the old markers needs a check, because one that is missed would silently lose its exemption. The ConfigureHost check in updateBgmFloatingView stays as it is.

The coroutine launches in onCreate and onConfigurationChanged pass CoroutineTask / ActivityCoroutineTask instances with magic numbers. What those tasks probably do is refresh the BGM floating view and the orientation control. I'll write that as lambdas passed to ViewFinder.launch that call updateBgmFloatingView and updateOrientationControl and return Unit.INSTANCE. This matches what BaseThemedActivity does in its own onConfigurationChanged. The onCreate launch keeps its main dispatcher, now Dispatchers.getMain() in place of the unclear nw1.a. I need to check that the old tasks did nothing with newConfig beyond triggering these refreshes.

Several other spots get readable equivalents. The lifecycle guard o.d compareTo LifecycleState.CREATED becomes getLifecycle().getCurrentState() compared with Lifecycle.State.CREATED. va4.J becomes MathUtils.clamp, with the same bounds of 0 to 1 for the manual override and -1 to 1 for the sensor bias. The Firebase block uses FirebaseApp.getInstance().getApplicationContext() in place of kz0. The navController field becomes WindowInsetsCompat, and getPrimaryNavigator calls getInsets(7), keeping the same mask. setContentView registers a ViewCompat insets listener that stores the latest insets into navController and returns them unchanged. I'm assuming the old CalendarCallback did no more than that, which needs a look. Build.VERSION_CODES.BAKLAVA turns into the literal 36, so the code compiles against SDKs that lack the constant. The large-screen check stays: API 36 or higher together with smallestScreenWidthDp of at least 600.

Three settings reads change source. The brightness switches now use ClockSettings.getStoredStyle() in place of AppSettings3.getThemeMode(). Activity registration in onResume becomes ClockSettings.refreshTheme(this). The light-bar argument in onCreate now comes from ClockSettings.isDarkTheme(). Its name reads as the opposite of "light bars", so I must verify its meaning before relying on it, or invert it if needed. Otherwise dark themes could get dark icons on dark bars.

Tests should cover several things. applyLightSystemBars must set both bar appearances to the given value. applyOrientation must reset to unspecified on API 36 or higher when the smallest width is 600 or more. Brightness must clamp out-of-range overrides and bias values. A configuration change on an activity not excluded from theming must re-run both floating-view updates. Activities implementing the renamed markers must still skip the factory, the orientation and the brightness observers. Finally, getPrimaryNavigator must return null before any insets arrive and the mask-7 insets afterward.